The file adapters give the list that holds name-filtered results a name that says nothing about what it holds. In the local file adapter that list is called limitFileInfoList, which reads as if it were the paged result when it is really every entry whose name contains the search text. The page itself lives in a different list. This makes the paging and counting code easy to misread. I want the local adapter's listing and counting methods to name that list for what it holds, in line with the other adapters, with no change in behaviour.

In the local adapter, both the paged listing method and the counting method fetch entries through FileIgniteUtil.listFile and keep the last list from the returned collection. When a file name is given, they gather every FileInfo whose name contains it into limitFileInfoList. The listing method then clamps from to that list's size. It copies a subList into limitList: from onward when there are fewer matches than size, from to from+size when the match count exceeds from+size, and otherwise from to the end. The counting method sets fileCount to the match count only when there is at least one match. The trouble is purely in naming. The word "limit" shows up in both limitList (the page) and limitFileInfoList (the unpaged matches), so a reader can easily swap them when checking the subList bounds.

I am renaming limitFileInfoList to matchedFiles in both methods and leaving limitList as it is. Renaming limitList as well would widen the change without adding clarity, since the confusion comes from the matches list. The other adapters are getting the same treatment. FTP and Linux move to matches and page, and the Windows remote adapter gets clearer names for its prefix and path variables. So this is a purely mechanical rename, and the conditions, bounds and the Math.min clamp must stay exactly as they are. I am not touching the fact that an empty match set leaves fileCount unchanged, or the loop that keeps only the last list from the collection.

A test should pin down the current paging: a page from the middle, a short final page, from beyond the match count giving an empty page, and fewer matches than size. It should also cover the count for a given name. I will also check that no other reference to the old name remains in this file, so it still compiles.